On a phone, the home screen's entry strip (notifications, search, subscribe) is added on top of the home's content, not above it. Because of this it can cover the browse rows. The cards under it may not be laid out where they appear, and a tap on a card's title may not open its details. The entries should sit above the home, and the home should fill the rest of the screen. The rows must be visible and tappable on a phone of common height, and the TV home must keep working.

Today HomeActivity replaces android.R.id.content with PhoneHomeFragment, or calls showTvHome, which uses setContent. After that it calls addContentView with the entries LinearLayout at WRAP_CONTENT. That layers the entries over the home in the same content frame, so the top of the browse rows sits under the notification list and the search and subscribe buttons. The test only asserted that texts existed, so it never caught that a card could be hidden or get no touches. I make the entries the content view itself. I add a home_content FrameLayout inside it with zero height and weight 1, and put the phone fragment there. showTvHome then needs a container parameter and adds a ComposeView to that container instead of calling setContent. I also put search and subscribe side by side so they take less height and leave room for the home.

Robolectric's default screen height is 470dp. With the entries stacked above the home, that is probably too short for the rows to show below them. So PhoneHomeTest and OfflineTest run at h800dp, a more common phone height. I'll probably need to recheck OfflineTest's layout too. It should assert that a cell's title, collection and state each stack without overlap. AppLauncher should wait until a browse_cell_title is shown instead of just idling the looper.

In PhoneHomeTest I find the "Northern Lights" title and check that it and its sibling browse_cell_thumbnail have real size. Then I send ACTION_DOWN and ACTION_UP through the decor view at the title's centre in window coordinates. That way, anything still covering the card would take the tap. The test then asserts that the next started activity is ItemDetailsActivity, before the existing "Kids" hub steps go on.